Composable and callback lambdas signal completion by returning an opaque alias for Kotlin's unit value, r3.o_2.a. That hides what is returned and scatters dependence on an unclear holder class. They should return Kotlin's standard Unit directly, consistently across every lambda class, so the code reads plainly.

In LabelContent, invoke returns r3.o_2.a in two places: the early exit when the composer can skip (the changed mask check followed by composer.N()) and the normal exit after drawing the label text. Both spots only need "no result", and that is Kotlin's Unit. I probably need to confirm that r3.o_2.a is just the Unit singleton, as ConfirmAction's local typed kotlin.Unit suggests, before swapping it for Unit.INSTANCE. I could instead rename or wrap the holder, but a direct reference to the standard singleton states the intent and drops the indirection.

The same replacement runs through many lambda classes (FilterMenuSection, NavigationLambda, SubmitAction, the content and screen lambdas and others), each gaining an import of kotlin.Unit. Behaviour must stay the same. A test should check that both the skip path and the render path of LabelContent return Unit.INSTANCE, and that the label still falls back to "Все клиенты" when no client is set for kind 3.